Across the codebase, background tasks are started with an explicit `execute(new Void[0])` instead of the plain varargs call. This noise should go, so every task start reads as a simple no-argument `execute()`. Behaviour must stay exactly the same.

In this fragment the OTP generate, verify and resend tasks (GenerateOtpTask2, VerifyOtpTask2, ResendOtpTask2) each call `execute(new Void[0])`. The same pattern shows up in many listeners and fragments elsewhere. These tasks probably take `Void...` params, so calling `execute()` with no arguments makes the compiler build an empty Void array anyway. Removing the explicit array is purely cosmetic, and the params a task receives do not change. I'm not wrapping the calls in a helper or changing the task base class. That would touch more code than a style cleanup needs.

One thing to watch: FetchReportTask has a comment saying its params cast needs a Void[] and pointing to ReportDateListener's `new Void[0]`. That comment should say `execute()` instead, since varargs still passes a Void[]. Other call sites may not be visible here and still need a search. The check is that each task still starts once, in the same order around the nearby code such as SMS receiver re-registration. A test should check that doInBackground gets an empty params array.